When a baby relation record (and the baby list) has a model id starting with "zt", the lookup that resolves it walks the subscription module's model list and its model type. That is not the app's own model type, and not the app's model list. The lookup should resolve "zt" ids against the app's own model list from its URL configuration and return the app's own model type.

Two methods in BabyRelateInfo resolve a model by id in the same way. For a "zt"-prefixed mid they fetch `AppContext.getInstance().getModelManager().getAppModels()`, typed as `com.quatevex.subscription.model.ModelInfo`. They then match `getMid()` case-insensitively and assign the hit to `model`. The class also imports that subscription ModelInfo. This makes the bare name point at the subscription type, even though the app has its own `com.bridarex.model.ModelInfo`. The `model` variable is probably meant to hold the app's type, so mixing the two is probably the root of the trouble. I'll drop the import so the unqualified `ModelInfo` resolves to the app's type. I'll also take the list from `getNewUrlConfig().getAppModels()`, which should hand back that type. That needs checking against NewUrlConfig.

I won't touch the model manager itself. PayGoodByBeanActivity still calls `getModelManager().getModel("zt30002")`, so only these lookups move. BabyInfoList has the same block and needs the identical edit. The surrounding behaviour stays as it is: an empty mid returns `model` unchanged, and a null or empty list returns null. A test should check that a mixed-case "zt" id matches an entry in the URL-config list. It should also check that an empty or missing list yields null.